The class representing an unactivated device found by a scan is named `ScanResult2`. The trailing "2" says nothing about what it is. The class should carry a descriptive name everywhere it is used, so the scan and activation code reads clearly. Behaviour must not change.

Today a scan builds a `ScanResult2` from the broadcast code, name and rssi. `DeviceManager` stores it keyed by name text, and the activation path in `ULockAPI` looks the registry entry up and casts it to that type before handing it to `ActivateTask` and `DeviceRemovalCallback`. The class extends `CachedDevice` and holds a device that the manager scanned, so `ScannedDevice` fits. The numbered name suggests a leftover variant, and it leads readers to look for a `ScanResult` that means something else.

I'm doing a pure rename rather than folding the class into `CachedDevice` or `UnactivatedDevice`. Merging would change types that callers depend on. The class's own declaration, its constructor, and every import, cast, generic, parameter and comment mentioning the old name all have to move together: `ResponseCallback`, the forwarder, `DeviceActivationOperation`, `DeviceManager`, `TaskManager`, the scan service and `DeviceTest`. Anything that refers to the class by name outside Java source still needs a look. The existing tests should still compile and pass unchanged in meaning. They pin down that active scan results keep their name text and that activation still casts the registry entry correctly.